The DrmSessionConfig constructor validates its builder with Intrinsics.checkArgument. That is not the helper the project uses for argument checks. The constructor should use the project's standard argument-check utility, so that the check that forceDefaultLicenseUri requires a licenseUri stays clear and consistent with the rest of the codebase.

Today the DrmSessionConfig constructor rejects a builder that has forceDefaultLicenseUri set without a licenseUri, and it does this through Intrinsics.checkArgument. Helpers under the Intrinsics name are spread across the codebase for unrelated jobs. Elsewhere, sibling call sites use Intrinsics.areEqual, RangesKt.coerceIn, Preconditions.checkState and Preconditions.checkPositionIndex. CompositeClock's size check moves to Assertions.checkArgument. Following that, I'll switch this check to androidx.media3's Assertions.checkArgument, which fits a media/DRM class, and add its import. The condition itself, !d.forceDefaultLicenseUri || d.licenseUri != null, and the comment stay as they are.

Behaviour should stay the same: a builder with the flag set and a null licenseUri should still throw an IllegalArgumentException. I should confirm that Assertions.checkArgument does throw that exception type. A test should build a config with forceDefaultLicenseUri true and no licenseUri and expect that failure. It should also check that the same flag with a URI, or the flag left false, constructs fine. The uuid null check that follows is unrelated and stays untouched.